The text-change helper for EllipsizedEditText lives inside the unrelated DHMathKt math utilities as a static member, so callers have to reach into a math class to watch an input field. It should move next to the view it serves, in the custom_view package, where screens can import it directly. Its behaviour should stay exactly as it is today.

Today EllipsizedEditText.onTextChanged is declared as a @JvmStatic extension inside DHMathKt's companion block, between math helpers like roundToInt. It adds a TextWatcher whose onTextChanged passes s.toString() to the listener, and the before/after callbacks do nothing. I am moving it to top level in the EllipsizedEditText file, which needs the TextWatcher import. I am not leaving a forwarding copy in DHMathKt, so there is only one definition. The body stays the same: every change still passes the full text, and a null sequence still reaches the listener as the string "null". I am carrying that note over as the KDoc. The two screens that use it now import com.velrevik.dhandroid.shared.ui.custom_view.onTextChanged. Any other caller that still gets it through DHMathKt needs a look, since that route goes away. Java callers would also lose the static entry point and probably need to call the file-level function instead.

While I'm in this file, getStoredText returns this.text with `!!`. That compiles against the nullable getter, and the return type stays a non-null Editable. A test should check that the listener gets the full current text on each edit, and that the screens still compile against the new import.